The float icon test closes the personal-center half-screen page by calling dismiss() on the dialog object directly. A player can't do that, so the test never checks that the page's own close button works. The test should close the page the way a user does and confirm it actually goes away. The page lookup should also be reusable by other tests.

Right now FloatIconTest has a private page helper. It walks driver.dialogs(), picks the RyHalfScreenWebDialog whose half_screen_web_view last loaded a URL containing the given path, and returns that Dialog. The test then calls dismiss() on it. That skips the close control, so a broken dismiss button would still pass. The helper is also locked inside this one test class, even though other tests will want to find half-screen SDK pages too.

My plan is to move the lookup into the shared Game support class as halfScreenPage(driver, text). It returns the WebView, or null when no shown half-screen dialog matches. Returning the WebView instead of the Dialog fits the other Game helpers that hand back web views, and the test no longer needs the Dialog itself. The test then taps iv_dialog_dismiss_portrait through driver.click and waits up to 5000 ms for halfScreenPage to return null again.

That null check is what the test must hold to: after a real tap, the page is gone from the shown dialogs. This probably relies on driver.dialogs() listing only dialogs that are still showing, which I should confirm. The id is the portrait variant, so this only covers portrait orientation. Once the helper moves, the Robolectric shadowOf, Dialog, WebView and RyHalfScreenWebDialog imports in the test become unused and should go.